The two key-check helpers are named as if they detect vertical and horizontal keys, but every caller, this title screen included, uses them to tell the left soft key from the right one. The names mislead readers. They should describe what they test, with key handling left exactly as it is.

In `TitleScreen2.keyPressed`, a key that passes `isVerticalKey` takes the first branch, which calls `sendActivation` and saves records. A key that passes `isHorizontalKey` pops this screen and pushes a fresh `MenuCanvas`. The helpers compare raw codes, -6, -1, -21, 21 for one and -7, -4, -22, 22 for the other. These look like left and right soft-key codes across handsets rather than directions, so the names don't match their use. I'm renaming them to `isLeftSoftKey` and `isRightSoftKey`. I'm not switching to `getGameAction`, because soft keys probably have no game action, so the raw codes stay and the bodies are untouched.

Because the helpers are renamed rather than aliased, every caller has to move at once: `TitleScreen`, `ResultScreen`, `GameView`, `HelpScreen` and `AboutCanvas`. The code sets still match exactly, so no key should change which branch it reaches. A test should pin that down by checking that -6 still reaches the first branch here, that -7 still returns to the menu, and that an unrelated code does nothing.